The expiration-date dialog code builds its month and year keys with a helper that is meant for intent extras, even though they are fragment arguments. It also shows the picker through an unclear single-letter method instead of the standard DialogFragment call. Both should read plainly and match the support-library API.

Right now monthKey and yearKey come from ExtraKeys.extraKey, but they label values in the fragment's argument bundle, not intent extras. The show path checks fm.findFragmentByTag(fragmentTag) and, if it finds nothing, builds ExpirationDatePickerDialogFragment.newInstance(year, month, tag) and calls .a(fm, fragmentTag). That name is unclear and doesn't match what DialogFragment offers. The method that fits here is show(fm, fragmentTag). I'll switch the keys to ExtraKeys.argumentKey with the same class and the same "month" and "year" names. The same cleanup is spread across other classes that use the key helper and the fragment, transaction and builder calls, so I'll change them together.

One thing needs checking: whether argumentKey produces the same string as extraKey. If it doesn't, any bundle written under the old keys, such as restored state, would stop matching. Both keys are package-private and written and read through the same constants, so newInstance and the reader probably stay consistent. A test should pin down two things. Year and month must come back out of the arguments unchanged. And a second show call while a fragment with that tag already exists must not add another dialog.